On the monthly reports screen, the from and to dates picked in the date dialogs can be saved as the wrong day. This happens when the device's time zone differs from the one the report uses. The chosen day should always be the day sent and shown.

Both date-set handlers in MyMonthlyReports call chosenDate.set(year, month, dayOfMonth) and then build format3 as a plain "yyyy-MM-dd" SimpleDateFormat. Format3 is probably what turns chosenDate into the date string used for the report, and it formats in the device's default zone. If chosenDate belongs to the tz zone already in scope, which is likely, the same instant can fall on a neighbouring calendar day, so the picked date shifts by one. That is most likely for devices far from tz, or when the time fields on chosenDate sit near midnight. The fix is to give format3 the same zone, tz, so the instant is read back as the day that was set.

I will do this in both handlers, the from and the to picker, because they are copies of each other. I am leaving format4 alone: its output is thrown away, and fromDate = fromDate does nothing. To check it, set the device default zone well away from tz, pick dates in both dialogs, and confirm the resulting strings match the chosen year, month and day.